EditTaskCallback, which loads an existing task into EditTaskActivity, is hard to read and maintain. It implements an interface with unclear short names: methods called `a`, a success check `response.a()`, a body at `response.b`, a status code at `response.a.h`. Its AppUtils import also uses a different package path (`common.utils`) from the other callbacks (`common.util`). It should use the standard Retrofit callback API and the same AppUtils as the rest of the app. The edit-task screen must behave exactly as it does now, including the 401 handling, the toasts and the dialog dismissal.

Right now EditTaskCallback implements `f_2<JobsDetail>` and has two methods both named `a`. One takes `d` and `g0` and handles the response. The other takes `d` and a Throwable and handles failure. The response method dismisses `waitDialog` first and checks `response.a()`. It then assigns `response.b` to `activity.jobsDetail`, even when that is null, and fills the form only when it is non-null. On failure, a `response.a.h` of 401 goes to `AppUtils.handleUnauthorized`. Any other code prints `response.c` and shows the "Not get task details" toast. None of those names say what they are. The AppUtils import uses `common.utils`, while the sibling callbacks import from `common.util`. That probably means this file does not resolve against the current AppUtils, which needs a look.

The sibling callbacks (PaymentStatusCallback, JobDetailsCallback, TaskDetailCallback) are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. They read `isSuccessful()`, `body()`, `code()` and `errorBody()`. I'll make the same mapping here so every callback uses one API. The siblings use fully qualified `retrofit2.` names. I'd rather import `Call`, `Callback` and `Response`, because this file already uses imports for these types and reads more cleanly that way. This file already calls `formatPrice` and `handleUnauthorized`, so only the import path of AppUtils changes. The API service that creates these calls probably has to return `retrofit2.Call` too, and that should be checked.

Behaviour must stay exactly the same. The dialog is dismissed on every response path. A null body still overwrites `jobsDetail` and leaves the form fields as they are. `onFailure` still cancels the call, dismisses the dialog and shows "Server Error". Tests should cover each of these paths:
- a successful body fills the fields;
- a successful null body sets `jobsDetail` to null and changes no fields;
- a 401 calls `handleUnauthorized`;
- any other code shows the "Not get task details" toast;
- a failure cancels the call and dismisses the dialog.